The located city's page title shows only the city name, so the more precise place the user was located in (the rest of the saved shown name) is lost. The page also cannot tell whether the latest location is still in the city it showed before. Both are needed so the title and the page stay correct after a move.

Today the location prefs keep a shown name, through saveShowName and readable as getCityName ("" before the first location), plus the city id, which is the adCode kept with that name. Nothing compares those stored values with LocationProvider.getLastLocation(), and nothing splits the shown name into the city part and the rest. I am adding two small helpers here, next to the data they read, so each caller does not parse the prefs itself. The first is true only when a last location exists and its adCode equals getCityId. I use TextUtils.equals so that a null adCode or a null id does not throw. The second returns what follows "cityName " in the shown name. It returns "" when cityName is empty, when the shown name belongs to another city, or when the shown name is exactly the city name with nothing after it.

Callers that build the title still need to use these. That code probably sits in the weather fragment or the action bar setup, and it needs a look. Tests should cover a matching prefix, a prefix with no following space, another city, an empty or null cityName, an empty stored name, and a null last location.